Loading an offline player's data on newer servers (such as 1.20.6, whose CraftBukkit package carries no version) does not work reliably. The loaded profile should carry the player's real name, and a failure to load data should be reported, not silently swallowed.

Right now the loader builds the GameProfile from the player's UUID plus `uuidSn`. That name is unclear, but it is not the player's actual name. A profile with the wrong name can make the loaded entity inconsistent. The likely fix is to ask Bukkit: `Bukkit.getOfflinePlayer(playerId).getName()` gives the stored name. One edge case is a player the server has never seen. There `getName()` can probably return null, and GameProfile needs to cope with that. When `entityPlayerLoadData` fails, the catch block does nothing, so the player just appears empty and nobody knows why. Printing the stack trace at least makes those failures visible.

This ties into the version handling. `ServerVersion.getServerVersion` assumes the package has a fourth segment. It should instead fall back to Bukkit's version string, such as "v1_20_6". `ReflectionHelper.getOBCClass` should use the server's real package directly. The test should check that the version resolves to "v1_20_6" when the package has no version, that `geqVersion(1, 17)` holds, and that `getOBCClass("CraftServer")` finds the class. The cached version must also be reset around that test.